When a navigator tree node is selected, the work to fetch its details and open its viewer runs in a background worker. Today the UI still freezes until that worker finishes, so the application is unresponsive while data loads. Also, if the user clears the selection before the worker completes, the completion handlers can fail with an exception instead of just discarding the stale result. The tree should stay responsive during loading, and a result arriving with nothing selected should be ignored quietly.

The method that starts the worker sets UI state 4, switches to the wait cursor, calls thread.start(), and then immediately calls thread.get(). That get() blocks the calling thread, probably the event dispatch thread, until the worker is done, which cancels the point of running it in the background. I'll drop the get() and let the worker's own completion path apply results. The UI state and wait cursor set just before the start still need to be restored somewhere when the worker ends; I need to check that the completion code does that and doesn't depend on get() having returned.

Once the UI is no longer blocked, the user can change or clear the selection while the worker runs. The three completion handlers already guard against this by comparing the selected node with the worker's node and checking getSelectionCount() == 1. But each one first dereferences getSelectionPath().getLastPathComponent(), and getSelectionPath() returns null when nothing is selected, which throws. I'll read the path into a local and set current_node to null when the path is null. The existing comparison then fails, and the result is dropped. This is simpler than restructuring each condition, and it keeps the "still the only selected node" rule unchanged.

Tests should cover starting a load and then clearing the selection before it finishes: there should be no exception and no viewer shown. They should also cover selecting a different node mid-load, where the stale result is ignored, and an undisturbed load, where the viewer still appears.